The graphic overlay view never renders anything. As soon as it has at least one graphic, drawing throws instead of rendering. Each graphic added to the overlay should draw itself onto the canvas on every pass, so detection results actually appear on screen.

Right now GraphicOverlay's drawing path takes an iterator over `graphics` and checks it only once with an `if`. It hands the first element to `GraphicDrawHelper.castGraphic` and then hits `throw null`. So any non-empty set crashes with a NullPointerException, and even without the throw, only the first graphic would ever be touched. What I need is a loop that visits every element and asks it to draw itself on the canvas.

I'll define a small nested `Graphic` interface with a single `draw(Canvas)` method. I'll cast each element to it and call `draw`, which lets me drop the external helper and its import. The set is probably raw-typed, so the cast stays explicit for now. Whatever code adds graphics to the overlay still needs a look, to confirm those objects implement this interface; otherwise it will fail with a ClassCastException. A test should check that with an empty set nothing is drawn and nothing throws, and that with several graphics each one's `draw` is called once with the overlay's canvas.